The container view holder for horizontal course-category rows builds its inner list through calls with opaque one- or two-letter names. It is hard to read or maintain. The calls should use the real, descriptive LinearLayoutManager and PrimeAdapter builder names, with the row's behaviour unchanged.

Right now the constructor makes a horizontal LinearLayoutManager and calls G2(4) on it. It then chains PrimeAdapter.Companion through b, h, i, k, l, g, b and a to make a CourseCategoryInnerListAdapter. No one reading this can tell what any step does. The names match what the sibling book and audiobook container holders use. There, the same chain maps to with, setItemClickListener, setLayoutManager, setSnapHelper, setViewPool, setHasFixedSize, set and build, and G2 maps to setInitialPrefetchItemCount. I'm using that same mapping so all the container holders read alike.

This is a rename only. The arguments, their order, the prefetch count of 4, the shared view pool and building once in the constructor all stay as they are. Unlike the book and audiobook holders, this chain has no j(false) call, so I won't add setNestedScrollingEnabled here. The imports and the listener types in this file probably need the same rename too. A build that compiles, plus a check that the inner list still snaps, prefetches and reuses the pool, should be enough.